When an API request fails, the failure report includes the full request URL, with the values of sensitive query parameters exposed. The failure listener already receives masked values. The report should hide those values the same way, so that account-related data does not end up in collected failure information.

In the failure path, the listener branch of BaseJsonHandler takes getRequestUrl() and, for each name in AccountApi.SENSITIVE_PARAM_NAMES, replaces the parameter's value with a hidden marker, skipping this when the request is null. Later, the info map for the failure report sets "request" directly from getRequestUrl(). That value is never masked, so the report carries the raw URL. The comment above the loop says as much and needs updating once the report is masked too.

I'll add a small private static helper that loops over the sensitive names and applies the same "param=value" to "param=<hidden>" replacement. The report's "request" entry will go through it. I'm leaving the listener's inline loop alone for now to keep the change narrow. The helper has no null guard, unlike the listener loop, so I still need to check whether the request URL can be null when the report is built. A test should build a failure report from a URL with a sensitive parameter mixed among ordinary ones, and check that only the sensitive value becomes <hidden> while the other parameters stay as they are.